The account screen's activity is hard to read and maintain. The flag that decides whether the confirmed-appointments row opens is named as if it meant "empty", when true actually means appointments exist. Class and method names carry misspellings ("Adater", "Bevarage", "CheckInn") or start in lowercase. Several fields, imports and a progress dialog are never used, and there are needless casts, boxed booleans and empty log calls. I want the file cleaned up so names say what they mean and dead code is gone, with no change to what users see.

Today a tap on the confirmed-appointments row checks ConfirmAppts.ApptisEmpty. When it is true, millenniumAppt() runs. Otherwise the "no reservations" alert shows. SpaHome sets the flag to false for an empty appointments array and true otherwise, so the name says the opposite of what the value means. The field comment already has to explain that. Renaming it to hasAppointments fixes the meaning without flipping any logic. The condition in onClick and both assignments in SpaHome keep their current truth values. I rename the field rather than invert it, because inverting means touching every writer and reader, and one missed site would silently swap the behaviour.

The other renames are spelling and convention fixes. ListItemAdater becomes ListItemAdapter. getPrescriptions becomes GetPrescriptions, locationService becomes LocationCheckIn, LastBevarage becomes LastBeverage, and CalculationByDistance becomes calculationByDistance, with parameters start and end. The local Total becomes total in both DownloadPoints and DownloadReceipts. ServerMethod's locationCheckInn and lastOrderedBevarage get corrected names, so the two call sites here change together with them. The URLs and arguments stay the same. Because calculationByDistance is public and the inner classes are package-visible, I still need to search the project for other callers of the old names before I rename them.

Next is dead state. The Handler field, the ImageButton mMyAccount, the _checkin TextView and the unused label array aa are never read. The same goes for the txt fields on the AsyncTasks. The showProgress dialog is built in onCreate with a "Loading.." message, and each task creates its own pd. I expect showProgress is never shown, but I will confirm there is no show() call on it before dropping it and the CustomProgressDialog construction. The Handler and ImageButton imports go too. The Log.v("appdev", "") calls print nothing useful. In LocationCheckIn and LastBeverage, doInBackground can return the server result directly instead of storing it in a field first.

The casts on findViewById results are redundant if the build uses the generic signature. That probably holds, since other code would fail otherwise, but I will check compileSdk. The casts of ConfirmAppts.this.ctx to Activity in the prescriptions alerts can simply pass ConfirmAppts.this, which is the same object. Boolean status from getBoolean becomes a primitive boolean, which avoids a pointless box. In DownloadAppointments and DownloadReceipts, getSlcAppts and postIrisLogin are called on a freshly built ServerMethod instance. Calling them through the class assumes both are static, so I have to confirm that in ServerMethod. If either one is an instance method, that call has to stay as it is.

Edge cases are few, because behaviour should not move. The "0" fallback for non-numeric totals keeps working with the renamed local, and lrd.update still receives the six values in the same order. Removing the instance dialog must not leave any task without its own progress dialog, and each one still creates and cancels pd. The static clientId and client_slcid fields are untouched.

For tests, the main thing to pin down is the flag. With appointments present, the confirmed row should open the list. With an empty array, it should show "There are no reservations corresponding to your username." A check-in success followed by accepting the beverage offer should still reach the last-ordered-beverage request. Beyond that, a full build proves no stray references to the old names remain.